The car-wash screen tests each build their own copy of the Main Street store (store 1824), the same address and identifier written out again. A new manage-subscription scenario needs that store too. Tests should share one definition of the store so they cannot drift apart.

Right now the base class CarWashScreenTest builds a CartRepository.StoreInfo inline inside washInTheCart. It combines a StoreAddress for 100 Main St, Springfield, IL 62701 with a StoreIdentifier for "1824" / "Main Street", and passes it to setOccasion. CarWashSubscriptionTest builds the identical StoreInfo again to seed CarWashRepository3's mutableState. The manage-subscription test is about to need that store as well, to reach the store's subscriptions. A third copy would be one too many. If anyone changed the store number in one place, the tests would quietly disagree with the "1824" that buildCarWashEntry uses.

I'll lift the store into a protected val, mainStreet, on the base class, with a comment naming store 1824. washInTheCart will pass that to setOccasion. I'm choosing a property over a factory function because StoreInfo is only read, never mutated, by these callers, though that is worth a quick check. CarWashSubscriptionTest then drops its local copy and its StoreAddress, CartRepository and StoreIdentifier imports. Behaviour stays the same, so the existing tests should still pass unchanged.